When the crop screen saves the clipped image and the write fails, it still returns the file path as a successful result. The caller then gets a path to a missing, empty or half-written JPEG. A failed save should show the user an error and close the screen without returning a result. No corrupt file should be left on disk.

Today saveBitmap creates the file, opens a FileOutputStream, calls bitmap.compress, then flushes and closes. Any exception is only printed. The return value of compress is ignored, so a compress failure counts as success. If an exception is thrown after the stream opens, the stream is never closed and the file stays behind, probably empty or truncated. The click handler relies on this: its comment says the result goes out even if saving failed, so it always builds the intent with EXTRA_PATH and EXTRA_FILE_NAME.

I'll keep saveBitmap returning void and keep its guards for an empty filePath or a null bitmap. The contract changes: on any failure it closes the stream if one was opened, then deletes the file. A false result from compress becomes an IOException so it goes through the same cleanup path. The caller then checks whether filePath points to an existing regular file. If not, it shows a toast, finishes, and breaks out of the switch without sending a result. That check also covers a null clipped image, because saveBitmap then writes nothing. I could return a boolean instead, but an existence check also catches a file that never got created. Both the javadoc and the caller comment need updating to match. One catch: if a file already sits at filePath and the bitmap is null, the check passes on the old file, so this needs a look. A test should make compress fail and confirm the file is deleted and no result intent is set.